The story group view holder still relies on Kotlin's standard property-delegate and reflection types and on the standard collection helpers. The observers it works with, the group observer and the header binder, now extend the app's own observable base and use the app's own property type. That leaves the holder out of step with them, so the holder's binders and its property table no longer match the types those observers produce. The holder should use the same observable and property types as its neighbours. Reading the group item and deciding whether sharing is allowed must behave exactly as they do now.

Today the holder keeps a PROPERTIES table of kotlin.reflect.KProperty entries. Entry 0 is the group item and entry 1 is the current index. getPeltedorGroupItem takes entry 0, treats leftIconBinder as a kotlin ObservableProperty, and calls getValue(this, property). The share check builds lists with CollectionsKt.listOf and tests whether the item's type is among Video, LongVideo and Live. If it is, sharing is refused when the type is LongVideo or Live, or when the Facebook app ID in the share config is null. Now that the group observer and the header binder extend an app-level ObservableValue and take the app's KProperty, the holder's binder field is probably already of that new type, so the old delegate calls no longer fit.

I will retype PROPERTIES and the local property variable to the app's KProperty, and treat leftIconBinder as ObservableValue. The header binder already reads its indicator binder through the plain value field instead of a getValue call, so I will read delegate.value the same way and cast it to PeltedorGroupItem. I could keep a getValue(this, property)-style accessor, but the header binder doesn't, and the field read matches it. I will keep the getClass() null checks on both the delegate and the property, and keep the property lookup, so a missing binder still fails early. The comment says entry 0 must stay the group item, and that order does not change.

For the share check I will swap listOf for the list helper e0_2.j, whose name is unclear and which none of the other files uses. The contains tests and the null and Disabled/Link guards stay exactly as they are.

The ObservableValue import differs between these files, so I still need to confirm that all of them resolve to one class. Tests should pin down that getPeltedorGroupItem returns whatever was last stored in leftIconBinder, including null. They should also check that the share check refuses LongVideo and Live, refuses Video only when there is no Facebook app ID, and otherwise keeps its current result.